The bottom music player view has accumulated lint noise that makes it harder to read and review. Its view lookups carry explicit casts that are no longer needed, and its time-formatting calls box or cast the length and progress values before handing them to the date helper. One local variable is also spelled inconsistently with the rest of the code. I'd like this class tidied so the IDE stops flagging it, with no change in behaviour. This is part of a wider naming and readability pass across the music and service code.

Right now `initView` inflates `view_music_player` and fetches each child with `findViewById`, then casts the result to `ImageView`, `TextView`, `SeekBar` or `Button`. `findViewById` is generic and infers its return type from the field it is assigned to, so every one of those casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

In the progress update, `tv_music_length` and `tv_music_curr_play_length` are set from `DateTimeUtil.getMmSs(Long.valueOf(maxLength))` and `getMmSs(Long.valueOf(progress))`. The two log lines use `(long)` casts on the same values. The cast form suggests `maxLength` and `progress` are ints, and `getMmSs` probably takes a primitive `long`. If so, `Long.valueOf` boxes the value only for it to be unboxed straight away, and the explicit cast only repeats a widening Java already does. Passing the ints directly gives the same argument value. Before dropping the boxing I need to confirm that `getMmSs` really has a primitive `long` parameter and no overload taking `Long` or `int`. Otherwise passing an int either won't compile or would pick a different method.

In the non-default branch of the disc image loader, the local `musicurl` becomes `musicUrl` to match camelCase. I'll leave the log text "showLoadView musicurl =" as it is, because someone may be grepping logs for that string. Changing it would be a behaviour change, not a rename. I'm also not touching the existing snake_case field names such as `tv_music_length` or `seek_bar_music_length`. Renaming fields reaches much further than this pass, and the fields are referenced throughout the class.

This fits the same sweep going on elsewhere. In `ForegroundService`, `mTime` and `_startTime` become descriptive names. In `AudioHelper`, `vArr` and `z` are renamed. In `MusicActivity`, the status 11 check now uses `CONNECTED`, and a cast and `!!` on non-null parameters are dropped. In `MusicViewModel`, `parma`, `paramater` and an unneeded cast go. None of these should alter behaviour, so I'm keeping each edit purely mechanical.

No new behaviour needs testing. The check is that the project compiles and the player view still works: inflating it should bind all eight views without a cast error. A progress update should still show the same mm:ss text for both labels, for example the same string at zero and at the maximum length. If a unit test exists for `getMmSs`, it should pass an int-typed argument so that resolution to the `long` overload stays locked in.